When a honey bottle burns as mob healer fuel, its empty glass bottle stays in the fuel slot. Automation such as hoppers can never pull it out, so the slot stays blocked and automated fuelling stops. The leftover remainder should be extractable so fresh fuel can go in again.

The mob healer's item handler rejects every extraction from any slot other than 0, so fuel put in by automation can never be taken back. That was meant for real fuel, but a burnt honey bottle leaves a glass bottle behind in slot 1. Nothing outside can remove it, and a pipe or hopper can't insert more gel while it sits there. I could special-case glass bottles, but the general rule is better. If the stack in the fuel slot has no healing value according to HealingValues.of, it isn't fuel and extraction should go through to the underlying items handler. Anything with a value above 0 stays locked in, so the old guarantee for real fuel still holds.

The test extends the existing healer automation scenario. It inserts a honey bottle, ticks so it burns, then checks that extracting slot 1 returns a glass bottle. Finally it checks that healing gel can be inserted again.